Saving in the video-to-audio tool under a name that already exists in its output folder should replace the earlier file, not fail. Today a second save with the same name probably leaves the old file untouched. When a save really fails, for example because the source video has gone, the screen should stay open and say so, so the user can try again.

The audio reverse tool's test expected a save over an existing file to fail, with an ffmpeg "Failure" in the log and the old file left as it was. The video-to-audio tool probably behaves the same way. The likely cause is that the ffmpeg command refuses to write to an output path that already exists. Users expect that picking the same name replaces the file. A real failure, such as a missing source, must not close the activity or look like a success. I still need to check how this tool's save path reports errors and whether it finishes regardless.

I would rather not just force ffmpeg to overwrite in place. A run that fails halfway would then destroy the earlier good file. Writing to a temporary name and moving it over the target only on success keeps the old file safe, and the other tools can share the same approach. The test saves "clip_sound" from a 3-second clip and then from a 2-second one, checking the duration each time. It then deletes the source and checks that the save is reported as failed and the screen stays.